Turning on Dropbox backup should take effect at once. Today a backup made right after the sign-in starts, before the app returns from the sign-in screen, is not reliably uploaded to Dropbox. Users who back up straight away expect the file to land in their Dropbox folder, so this should work.

The test clicks backup_to_dropbox and then pauses and resumes the controller to stand for returning from sign-in. Only after that does it check that the preference is set and an access token is stored, and only then does it back up and compare the uploaded file under KiokNote/Backups with the local one. That order hides the case where the user backs up before the activity has resumed. The test should pin that case down: back up right after the click, check that the uploaded file's length matches the backup, and only then resume and check the preference and the token.

The app code that handles the token and the upload probably needs a look. The token may only get picked up on resume, and the upload path may depend on it. Disabling backup at the end of the test stays as it is.